In the follower and following screens, tapping follow or unfollow on a row while a search filter is active does not work properly. The follow state is worked out and refreshed against the full, unfiltered list, so the list on screen can jump back to the full list, or show rows that do not match the search. The toggle should act on the list the user is actually looking at, whether plain or searched. The rows should update in place and the search results should stay put, in both screens.

Today, when a follow click succeeds in FollowerFragment, I call viewModel.followFollower with the item's userId and followed flag plus followerList, the full list. When the updated list comes back, I clear followerList, refill it, and submit a copy to the FollowerAdapter. I then notify a range change over it. There is also a branch for an empty result that records oldSize first. FollowingFragment does the same with followFollowing and followingList. Neither path looks at searchedFollowerList or searchedFollowingList. If the user is filtered, the view model gets the wrong list to toggle in, and the result overwrites the full list and replaces the searched rows on screen.

The fix is to pick the list that matches what is shown. I treat a blank search view text as meaning the plain list and anything else as meaning the searched list. I apply that check both where I pass the list into the view model and where I handle the result. In the result handler I keep the chosen list in a local `shown` and use it for clear, addAll, submitList, the notify range and oldSize. That keeps the two paths in step with a single rule. I still submit a fresh copy so the diff runs. Both fragments need the same treatment.

One edge case is the user editing the search text between the tap and the response. The check then picks a different list at the two points, so it probably needs a look. A test should check a follow toggle during search: the searched rows update, the full list is unchanged, and a blank query still toggles against the full list.